The SMS request screen does not reliably clear its progress indicator when a request finishes, on either success or error. The registration call for non-SyleRen devices also sends the device name and device keys where the user name and transactions are expected.

In SmsRequestViewModel, both request paths call onLoad() right before the when over the result, so that step runs on PasswordSuccess and on errors alike. What onLoad actually does still needs a look, but it probably does not touch progressMessages, the LiveData the base class now exposes for the progress text. The screen presumably hides its progress indicator when that LiveData becomes null. I will switch both call sites to drainQueue(), which emits null to progressMessages. Each call stays before the when so error results also end the progress. I will update the comment to say this. Other view models built on the same base probably need the same switch.

The third call passes the wrong values. When the device type is not SYLEREN, it sends state.deviceName!!, and it passes state.deviceKeys. It should send state.userName!! and state.transactions. The SYLEREN branch still passes deviceId, and state.deviceId is still set to nonce only on PasswordSuccess. userName is force-unwrapped, so a null there throws.

Tests should check that progressMessages ends up null after both a success and an error response. They should also check that a non-SYLEREN request carries the user name and transactions.